The click and toggle listeners across the topup sales screens use opaque parameter and local names like paramTopupSalesOrderAndFilterScreen, paramByte and paramView. These make the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

ScreenCloseClickListener holds a TopupSalesOrderAndFilterScreen and calls screen.finish() when clicked. Its private constructor takes paramTopupSalesOrderAndFilterScreen and assigns it to the field. The package-private overload takes an extra byte, paramByte, that it never reads, and only delegates. onClick receives paramView and ignores it. None of these names says what the value is. I rename the constructor argument to screen and assign it with this.screen, since the argument now shadows the field. I rename the byte to unused so it is plain that it carries nothing. I rename the view argument to view.

I keep the byte overload and both constructors as they are. Callers elsewhere probably still pass the extra byte, so it needs a look before anyone removes it. The same renaming goes through the Aircel, Vodafone, Idea and Docomo listeners, the sales-type listener and DateRangeToggleListener, using buttonView, isChecked and builder. Nothing changes at runtime, so no new test is needed. Clicking close should still finish the screen.